The stream onboarding tips flow, and the stream, stories and broadcast interfaces around it, declare and build their reactive streams through a type with the unclear name `yl.h`. That name does not say what it is, which makes the code hard to read, review and compile against. The tips flow should be typed and built as a standard RxJava `io.reactivex.Flowable`, in step with the related interfaces and DAOs, and it must keep the same tip timing.

`getTipsFlow` currently returns `yl.h<List<StreamOnboardingTipItemConfig>>`. It starts from the onboarding config JSON flow and filters out tips already marked shown via `checkIsShown`. For each tip it builds two timers: one emits `tipItem to true` after `delayInMillis`, the other emits `tipItem to false` after `delayInMillis + durationInMillis`. The two are merged through `yl.h.M`, and the flat-maps get `yl.h.b_3` as their concurrency and prefetch values. The result is folded into a buffer of currently visible tips. All of that behaves like RxJava's `Flowable`, but the names are unclear, so a reader cannot tell what is used.

I am replacing only the type and static references with their standard equivalents. `yl.h` becomes `io.reactivex.Flowable`, `M` becomes `Flowable.merge`, and `b_3` becomes `Flowable.bufferSize()`. I leave the operator chain (`h`, `E`, `z`, `i0`, `J`, `V`) untouched for now, so the stream's structure and timing do not change in this step. Fully qualified names keep it self-contained. The sibling interfaces and DAOs switch their imports from `yl.h`, `bk.h` and `yl.m_2` to `Flowable` and `Maybe` in the same sweep. The `IStreamOnboardingUseCases` declaration of `getTipsFlow` still needs a look to be sure it matches this implementation's element type.

A test should pin the timing. With a delay of 1000 and a duration of 3000, a tip appears at 1 s and disappears at 4 s, because both timers start together. It should also check that a tip sits in the buffer only once, that a hide with no matching show is ignored, and that already-shown tips never appear.